The foreground-service start checks in the queued video upload code compare the SDK level against a bare 26. That number hides the intent, which is Android O. Make these version checks read as the named Android release, with no change in behaviour.

In both branches of the queue loop, one for the Vimeo upload service and one for the entry keyed by VIMEO_VIDEO_ID, the code compares android.os.Build.VERSION.SDK_INT against the literal 26. When the check passes it calls startForegroundService. Otherwise it falls back to the plain start in the else branch. The logic is right, but a reader has to remember that 26 means Oreo, the release that requires a foreground start. The nearby comment about API 26+ and startForeground shows that this requirement is the whole point.

I'll swap each literal for android.os.Build.VERSION_CODES.O and keep the >= comparison as it is, so the threshold stays exactly 26 and the same path is taken on every device. I'm using the fully qualified name to match how Build is already referenced here, instead of adding an import. Nothing else needs to change. A test would only need to confirm that API 25 still takes the else branch and API 26 takes startForegroundService.